Several names in the board view code say the wrong thing about what they hold. The key handler takes parameters called left and right, and its locals are named rightKey and leftKey, when the two values are really a key event type and a key code. Scan and layout helpers use names like ch, pStr, min and rng. The font helpers carry a stray "2" suffix. Readers misjudge the input handling and the match scanning because of this. I want the names to say what the values are, with behaviour left exactly as it is, and callers in other files kept in step.

Right now handleKey(int left, int right) computes rightKey as left == 0 and leftKey as left == 2. It builds select from rightKey and right == 53. It builds move from either flag plus a keypad code of 50, 52, 54 or 56. The names suggest left and right keys. In fact the first argument is the event kind: 0 for a press and 2 for a repeat. The second is the MIDP key code. The doc comment calls the first argument a "key source", which misleads the same way. The code itself already hints at the real meaning: select only counts on event 0, while movement counts on 0 or 2. That fits press versus repeat. I'll rename them to type and key, with pressed and repeated as the locals, and reword the comment to match. The pair is forwarded unchanged to keyToDirection in states 11 and 5, so those call sites take the new names. The sibling handlers in the other game classes use the same 0/2 convention. They get pressed/repeated and keyRepeated wording, so all three read alike.

The column and row scanners take ch, the span to walk, and pStr, an optional boolean array of per-cell flags indexed by x * gridWidth + y. I'll call them length and flags and update the doc comments that mention them. The indexing, the wildcard handling and the f >= 3 threshold stay the same.

In fillGrid, rng is just GameState.tileTypeCount, which is passed to GameState.random. I'll name it typeCount. initRenderState's min parameter is really a layout mode stored in slot 25: 0 for one-line rows and 1 for wrapped text. Calling it mode makes the later check of ((int[]) data[14])[25] == 0 easier to follow.

stringWidth2 and charWidth2 have a "2" suffix that suggests a second variant. I see no other variant to tell them apart from. So I'll drop the suffix. The comments that refer to stringWidth2 and charWidth2 in the outline and wrapping notes must follow, and so must every call site: title width, column widths, line widths, marquee scrolling, item drawing and wrapText. Those methods are public and static, and wrappers in another class call them, so those callers change together with this file. I still need to search the whole project for any other use of the old names, because a missed one won't compile.

I'm choosing plain renames over restructuring, such as replacing the numeric event codes with named constants or splitting select and move into helpers. That would change more than readability and risk behaviour in a state machine whose states are bare integers. I'm also not touching the wrapper methods around these helpers, only their calls.

The main risk is reversing the old left/right mapping by mistake. pressed must stay bound to type == 0 and repeated to type == 2, and select must still require a press. A test should pin down the following. Key 53 with type 0 selects and with type 2 does nothing. Keys 50, 52, 54 and 56 move the cursor in state 11 for both types, and select the neighbour in state 5. A scan over a row like A W B B still scores 3 and flags the same cells. String widths for outlined fonts still include the extra 2.